Several test classes each carry their own copy of the loop that turns "key=value" strings into the parameter map passed to Runner.run. Tests should build runner parameters through one shared routine, so the parsing rules live in a single place and cannot drift between test classes.

Today the run helper in XrouteMailTest fills a LinkedHashMap by splitting each default and then each explicit param at the first '='. Because the explicit params go in second, they override defaults with the same key. AdapterTest and MultipartReaderTest repeat the same loop, and AdapterTest repeats it again inline for the S/MIME send. The fix is a shared Runner.parameters(String...) that returns a map, which I then combine using putAll.

The override order has to survive. To keep it, I build the map from defaults first and putAll the parsed params onto it. For that, parameters must return a mutable map, and probably an ordered one, as the LinkedHashMap was. Splitting at the first '=' also matters, so that values such as file paths containing '=' stay whole. With the loop gone, the LinkedHashMap import is unused here. Existing XrouteMail tests should pin down that explicit params still win over defaults.